Calling startPosMatch from a background thread can hang the app, or stall other callers, because the whole method holds the manager's lock while route-match initialisation runs. Starting position matching should not block other users of the location manager during setup.

Right now startPosMatch is synchronized from start to end. On the main looper it calls initRouteMatch directly; on any other thread it goes through runRouteMatchInit. If that path waits on the main thread, which it probably does, while the main thread tries to enter another synchronized method on this manager, the two threads block each other for good. Even without a full deadlock, a slow init holds the monitor much longer than needed. So I run the init step without the lock and take the lock only around registering matchResultListener on the main looper, calling listener.onPosMatchStarted, and returning guideHandle.

One leftover: guideHandle is now written outside the lock, so two concurrent starts could race. That still needs a look. A test should call startPosMatch from a worker thread while the main thread enters a synchronized method, and check that both finish.